The document chooser presenter no longer type-checks against its dependencies. A command's help target may now be something other than an error message, and the document status lookup can return nothing. It must build again while keeping error tracking and document status behaviour the same.

When `appStatusManager.blockIfRestricted` returns false, the presenter takes `status.command.helpTarget` as the error type for `analyticsCommonInteractor.trackError`, falling back to `ErrorMessage.SomethingWrong`. That only compiles while `helpTarget` is an `ErrorMessage`. Its type is probably wider now, so I use a safe cast: an `ErrorMessage` target passes through and anything else is logged as SomethingWrong. This matches the existing comment about commands without a help target. Any code that relied on a non-error target being tracked under its own type is worth a look.

In the status method, `documentStatusManager.getStatus(chooseable.id)` is only called after `hasStatus` returns true, so I assert non-null with `!!`. I keep the `hasStatus` guard rather than writing `getStatus(...) ?: Ready`, so the explicit "no status means Ready" branch stays. The edge case is a status removed between the two calls, which would now throw. Tests should check that an `ErrorMessage` target is tracked unchanged, a non-error target falls back to SomethingWrong, and an id with no status yields `PendingDocumentStatus.Ready`.